In setTitleName, a local boolean named `flog` says whether a device has just gone offline. The name is unclear, and a reader has to lean on the comment to know what it means. Give it a name that says what it holds, without changing how the online/total count in the group title is updated.

setTitleName sets the flag to true when `equipment.online == 0`. It then walks backward from `index` through `list`, looking for the group's title entry. From the text between the last "(" and the closing character of `titleName`, it splits on "/" and takes the first number. If the flag is set it subtracts one from that number, otherwise it adds one. The name `flog` says none of this. The comment above it only explains the name, and it has to change along with the rename.

Renaming it `isOffline` follows the usual boolean naming style and reads clearly in `if (isOffline)`. I considered flipping the flag to `isOnline`, but that would mean swapping the branches, which is more risk for no gain. The variable is local, so only the declaration, the comment and the one `if` use it, and nothing else in the project is affected. Behaviour stays exactly the same. No new test is needed beyond checking that the count still goes down when a device goes offline and up when it comes online.